When an event is fired without arguments, its handlers currently receive an empty array. Handlers should instead get null for such argument-less events, so they can tell "no arguments" apart from arguments that were passed. The behaviour should also be documented on `fire`.

Today `fire` takes a varargs `Object... args`. It copies the handler list under the `sEvents` lock and passes `args` straight to each `EventDelegate.invoke(evt, args)`. Any delegate whose target is gone is then dropped from the list. When a caller writes `fire(e)` with nothing after it, Java builds a zero-length array. So handlers see a non-null array even when nothing was sent, and they have no simple way to treat "no payload" as null.

I will normalise this once, in `fire`, rather than in every delegate. Before the loop I turn a zero-length array into null and leave everything else untouched. I also check for an explicit null so it still passes through as null. A non-empty array, including one holding a single null element, passes through unchanged. How `invoke` spreads a null array onto handler parameters still needs a look. Existing handlers that index into the array without checking may need updating. A test should confirm that a handler gets null for `fire(e)` and gets the same array for `fire(e, x)`.